Redundant casts clutter several spots in the codebase. In two dialog-tinting helpers of the poll detail screen, an `AlertDialog` parameter is cast to `AlertDialog` again before its positive button is recolored. These should go so the code reads cleanly and lint stops flagging them, with no change in behavior.

In `tintPositiveButton` and `tintDialogButtons`, the first parameter is already declared as `AlertDialog`. Each method still wraps it in `((AlertDialog) ...)` before calling `getButton(DialogInterface.BUTTON_POSITIVE)` and setting the text color from the `primaryColor` preference. That cast converts nothing. It only adds noise and an IDE warning. It was probably left over from when the value came in as the `DialogInterface` argument. I drop the cast and call `getButton` directly on the parameter. The color lookup stays the same, and so does the unused `dialog` argument, since removing it would mean touching callers for no gain here.

The same cleanup applies in the other classes that carry needless casts: `(CoreGroupViewModel) null`, `(Object) response`, `(Context) this` and `(View) tapToShareFeelingButton`. With the casts gone, overload resolution in those places still needs a look. For example, `setGroupViewModel(null)` could become ambiguous if more than one overload accepts a reference type. For the two dialog helpers nothing can change at runtime, so the build compiling is the check that matters, along with the positive button still taking the primary color.